The dialog dismissal coroutine in app.dialog, DismissCoroutine, is written against opaque types. The host is typed as r, entries are typed as p, and the host's back stack is reached through chained calls like b().e.e. Failures are rethrown through JackpotComposables, which has nothing to do with dialogs. Nobody can tell from reading it which navigation types it touches or what it tells the host. It should be written in terms of the real navigation dialog host and back-stack entry types, so the code can be reviewed and kept in line with the other coroutine bodies and the dialog disposer.

Right now DismissCoroutine keeps an r host, a State, and a SnapshotStateList of local entries. In invokeSuspend it rethrows any failed result through JackpotComposables.throwOnFailure, then reads the state's value once, casting it to a Set of p. For each entry it checks two things: the entry is not in the list at $this_DialogHost.b().e.e.getValue(), and it is not in $entries. When both hold, it calls b() on the host's b(). From the class comment and the sibling DialogDisposer, the host is clearly the dialog navigator, each p is a back-stack entry, the nested getter is the navigator's back stack, and the final call reports that the entry's transition has finished. The names just don't say so.

My plan is to type the host as DialogNavigator and the entries as NavBackStackEntry. I'll read the back stack through getBackStack$navigation_compose_release() and call onTransitionComplete$navigation_compose_release directly. Failure rethrowing moves to kotlin.ResultKt.throwOnFailure. The class will implement Function2<Object, Object, Object> on SuspendLambda, the same shape as the other coroutine bodies I'm converting, and the class comment will name onTransitionComplete. An alternative is keeping the short accessors and only renaming the fields, but that still leaves the b().e.e chain unreadable. The disposer will call onTransitionComplete on the navigator too, so this keeps the two consistent.

The behaviour has to stay exactly the same. The state is read once. An entry found in either the back stack or $entries is skipped. An empty set calls nothing. The unchecked cast to Set is kept. DialogDisposer changes at the same time, and I still need to check that whoever constructs DismissCoroutine passes a DialogNavigator. A test should cover three cases with a fake state: an entry that is in neither list gets onTransitionComplete exactly once, an entry in either list gets none, and the body returns Unit.